In the popular feed screen, some comments and local names mislead readers. The comment on the adapter setup says later data is appended, which probably does not match how loadData behaves. The new-playlist dialog keeps its whole inflated layout in a variable named as if it were the EditText. Both should describe the code accurately, with behaviour unchanged.

Right now the adapter in PopularFragment starts with an empty feedItemList, and the comment says data is appended later through loadData. Whether addItems on the adapter appends or replaces still needs a look. The same wording is being corrected to "replaces" in the other fragments, so appending is probably wrong here. I would rather not restate the adapter's internals in this comment, so I reword it to say only that loadData fills the list later. That stays true either way. In showDialogNewPlaylist, the variable dialogEditText holds the layout inflated from dialog_single_input. The real EditText is nameEditText, found inside that layout. The name suggests the view itself is the input field, so I rename it to dialogView and update both places that use it, the findViewById call and setView.

The same dialog code exists in PlaylistSubFragment, and it gets the same rename so the two copies stay alike. This is naming and comments only. The listener, the strings and the dialog flow stay as they are, so nothing behavioural needs a new test. What matters is that the project still compiles and that the dialog still inflates, finds nameEditText, and shows as before.